The running balance (saldo) in the stock movement statement drifts from the real sum of quantities. It comes out with long binary fractions or small rounding errors. Each row's saldo should be the exact running total of quantities for its deposit and product.

For each matching deposit and product, the loop keeps a running total in saldoTotal. Today it converts each quantity to a double, wraps that with new BigDecimal(double), adds it, turns the sum back into a double and then into BigDecimal.valueOf. It then builds the row's saldo with new BigDecimal(double) once more. Every pass through double brings in binary representation error. new BigDecimal(double) also exposes the full binary expansion, so a value like 0.1 becomes a long ugly decimal. Errors pile up along the running sum.

I want to stay in BigDecimal the whole way. I build each quantity from its toString() and I add it to the BigDecimal accumulator directly. I assign the accumulator itself as the saldo. That is fine because BigDecimal is immutable. Going through toString keeps the decimal value as the quantity prints it.

A test should sum quantities like 0.1 and 0.2 and check that saldo is exactly 0.3. It should also check that a later row's saldo is not changed by further additions.